Ad-block rule files are scattered across several base paths. Subscription loading, the rule editors, the subscription updater and the rule manager each build their paths from a different AppInfo property: pendingMime, adPath or adRulePath. As a result, a rule saved in one screen may never reach the filter that another part reads, and a refresh or delete may miss the files it should remove. All ad-block data should live under one agreed directory: each subscription's text file, its parsed-rule folder and the custom rule file. Every reader and writer should then see the same files.

Today AdFile builds everything from AppInfo.pendingMime. For id 0 it uses "custom/" as the parsed-rule folder and "custom.txt" as the text source. For a positive id it uses the subscription's sign as the folder and its name as the text file. reload() takes the same base. Other code disagrees. One editor reads and saves under AppInfo.adPath, and the rule manager writes under AppInfo.adRulePath, while the updater, delete path, AdFilePutAction and customFilePath use pendingMime. The name pendingMime also says nothing about ad-block data. I want one base, adblockPath, used in every one of these places. Any renaming left half done leaves a reader and a writer pointing at different files, so every site has to move together.

In AdFile this is a prefix swap in the constructor and in reload(). The logic stays as it is. Size is still set to -1 and saved before the import, and countRules() is stored afterwards. Negative ids still load nothing. The updater deletes the sign folder and the delete path removes both the folder and the name file. Both must use the same base as AdFile's baseDir, or stale parsed rules survive a refresh. customFilePath must also match AdFile's id-0 source. Files already written under the old bases are not moved. Existing users probably start with empty lists or re-import until the data is fetched again, so I need to decide whether that is acceptable or whether a one-off move is needed. While I am in these imports, I am also switching FileIo and JsonUtils to the app's own FileUtils and JsonUtils. Aliasing them keeps the call sites unchanged.

A test should construct AdFile(0) and AdFile for a saved subscription. It should check that both the import source and baseDir sit under the same directory the editors save to and that the updater deletes from. The stored size should still equal countRules() after a reload.